The Robolectric UI tests each borrow screen-driving helpers from whichever other test class happened to define them. The invite-contacts test calls into `More`, the hotel tests call into `Bnb`, and a click that opens a screen looks the same as a click that doesn't. This makes tests depend on each other for plumbing, and it makes the purpose of each call hard to read. The goal is one shared place for opening activities, clicking, and collecting on-screen text. The tests should read the same everywhere and say plainly when a click is expected to start another activity.

Right now the invite-contacts test opens the invite screen through `More.open(More.click(More.tab(), R.id.inviteLayout))`. It reads labels with `More.texts` and presses the send button with `More.click`. So `More.click` serves two purposes: it returns the started Intent, and it is also used just for its side effect. Other suites do the same with `Bnb.open`, `Bnb.click` and `Bnb.texts`. SettingsTest also calls `performClick` and then `ServerRule.settle()` by hand. The helpers live in test classes rather than in a neutral utility, and every suite has to reach into a sibling.

I'm moving these into a shared `Steps` class in `com.veltelix.travel`, next to `ServerRule`. I'm splitting the click into two calls. `Steps.started(activity, id)` returns the Intent a click launched. `Steps.click(...)` just performs the click and settles. That makes intent-expecting calls readable, and a missing launch can fail loudly inside `started` rather than as a null later. That last part is probably worth doing, but I still need to check it. `Steps.open` needs both an Intent overload and a class-plus-Intent one, because the hotel tests use the latter. `Steps.click` on a bare View also replaces the manual settle in SettingsTest. `Bnb.fromList` and `Bnb.hotel` stay where they are, since they build domain intents. `More.tab()` stays too.

In this file, both tests switch over. The two entry clicks on `R.id.inviteLayout` become `started`. The send-button clicks become plain `click`, since those clicks only show a toast and send SMS, or refuse to. The assertions stay as they are, so the toast text, the SMS destination and the non-finishing activity still pin the behavior. That tells me the refactor hasn't changed what happens.